On the debug screen, the spacer rows and the environment toggle row do not work like the other list items. Their item objects are handed to the LazyColumn directly as item content, and those objects have no composable invoke that Compose can call. The debug screen should build and show these rows like every other item, so the environment override and the spacing behave as intended.

Most debug list extensions on LazyListScope, such as BackButton and DebugInfo, wrap their item in a composable lambda: item { BackButtonItem(navigator) }. Spacer and EnvironmentToggle are different. They pass an instance straight through with item(content = SpacerItem(filled)) and item(content = EnvironmentToggleItem(...)). The content parameter expects a composable lambda with LazyItemScope as receiver. These item classes are probably invocable with the scope, but that invoke is not a composable function type, so Compose has nothing it can call. Depending on how the type lines up, this likely breaks at compile time or when the row is laid out.

The least invasive fix keeps the item classes as they are and makes both calls match the others. I open a real composable lambda, build the instance inside it and call it with the lambda's receiver: item { SpacerItem(filled)(this) }. Rewriting the classes as composable functions would touch more code for no gain. I also widen the file's KDoc so the next person knows not to pass an item class as content directly. The other item classes still need a look for the same pattern. A test should open the debug screen and check that the spacer and the environment toggle render and that the toggle calls its callbacks.